The credit-card payment screen asks Koin for an IUGUCheckoutViewModel through `by viewModel()`, but the view-model module has no definition for it. Opening that screen fails to resolve the view model, so no one can reach card checkout. It needs to resolve so the card payment flow works.

The module registers `viewModel` definitions for HomeMenuViewModel, HomeViewModel and SubscriptionViewModel. SubscriptionViewModel takes ten `get()` arguments. IUGUCheckoutViewModel has no entry. The card payment activity, now named IUGUCreditCardPaymentActivity, still injects IUGUCheckoutViewModel lazily. Without a definition, Koin fails at resolution time when the screen opens. The fix is one more `viewModel { IUGUCheckoutViewModel(...) }` entry next to the others, and it needs the import from the `v7.presentation.ui.iugu` package.

Its constructor takes eleven dependencies, so I pass eleven `get()` calls. This matches the SubscriptionViewModel style and avoids changing the constructor or bringing in another injection style. The risk is that any of those eleven types, such as the validate-coupon and subscribe-IUGU use cases, may not be registered in some other module. That still needs a look. A Koin module-check test, or simply launching the screen, should show that IUGUCheckoutViewModel resolves along with its whole graph.